The event-bus and analytics calls in TodaySaleNotifyAdController, and in several neighbouring screens and adapters, use opaque single-letter methods such as EventBus.a().e(...), EventBus.a().g(...), EventBus.a().b(this) and MobclickAgent.c(...). Nobody reading the code can tell what is posted, posted sticky, registered or tracked. These calls should use the libraries' descriptive API names, with no change in behaviour. The new-spec dialog flow, the holding back of the update and H5 popups, and the ad click tracking must keep working as they do now.

Today the controller reaches the bus through EventBus.a() and then calls e, g, b and d on it. From the surrounding logic I read these as post, postSticky, a sticky registration and unregister. The new-spec dialog's click handler sends AnchorNewSpecEventMessage(true) with e. The code that shows the dialog sends ShowVersionUpdateEventMessage(false) with e and ShowH5EventMessage(false) with g. showAds re-enables the version popup once with e, behind versionEventSent. The ad click handlers call MobclickAgent.c with the keys "zxtm-djmbgg" and "zxtm-djxfgg". None of these names says what the call does, so a reviewer has no way to check whether the H5 message is meant to be sticky or whether registration replays sticky events.

My plan is a one-to-one rename to the library's readable API. The accessor becomes getDefault(), e becomes post, g becomes postSticky, b becomes registerSticky, d becomes unregister, and MobclickAgent.c becomes onEvent. The risk is choosing a plain name that hides a change in meaning. So for each letter I need to confirm which library method it really is, not guess from the code around it. The sticky distinction matters most. ShowH5EventMessage must stay sticky so a subscriber that registers later still sees false. The version-update messages must stay plain posts. Registration must stay sticky-aware, so this controller still receives events that were posted sticky before it registered. Swapping registerSticky for register would quietly change that.

The same rename is needed in the other files that call these libraries: SpecialConcertFragment, SignFragment, UCoinBaseActivity with isRegistered and register, SaleHomeFragment, and the adapters and view holders. Those files already use getDefault(). SaleHomeFragment also has a tab-layout call that probably wants the same treatment (removeAllTabs). The EcoStatisticsManager.a().b(...) calls and the controller's own listener methods a and b stay as they are for now, and the statistics calls still need a look in a separate pass.

A test should check four things. The new-spec click still delivers AnchorNewSpecEventMessage(true). A subscriber that registers after the dialog is shown still receives the sticky ShowH5EventMessage(false). ShowVersionUpdateEventMessage(true) is posted only once per controller. After unregisterEventBus, the controller receives nothing more.